The receipt viewer and the avatar images load from fixed production hosts. That makes it impossible to point the app at a different server, such as a local test server, and so these screens can't be exercised end to end. These URLs should follow the configured server like the rest of the API traffic.

In the receipt detail screen, the WebView loads a hard-coded absolute address for the PDF viewer. The path is built from ref_id, receipt_running, month_year and the encoded description. The profile and edit-profile avatar loads through Glide do the same with their own fixed hosts. The Retrofit calls can probably already be redirected, but these raw URLs bypass that, so a test that drives the payment history into a receipt can't observe the request.

Rather than stripping the hosts and rebuilding paths in each screen, I'll pass each full URL through one helper, ApiClient.serverUrl. It can rewrite the scheme and host to the configured server and keep the path. This keeps each call site a one-line wrap and leaves the path building untouched. The helper needs a look: it must keep the already-encoded description segment as it is, and leave the URL unchanged when no override is set. The progress bar is still hidden as soon as the load starts; I'm not changing that. A test should check that tapping a payment with a receipt makes the WebView request the viewer path on the test server.